The chat presenter's callback on the latest-messages stream for the local user is wired into the subscription lifecycle, not into each emitted item. New values from the repository therefore probably never reach the presenter. Each emitted value should pass through the callback.

Right now the presenter wraps `repository.getLatest(sessionId)` in `ObservableDoOnLifecycle`, passing the `PresenterFunction` built with code 12 and an empty action from `a_2.d` (an unclearly named helper). That operator's hooks fire on subscribe and on dispose. So `PresenterFunction` most likely receives the `Disposable` once, instead of each emission. The same pattern appears in the trips repository, the card, scheduled-jobs, phone-verification and launcher code, and those places are being switched too.

I will use `ObservableDoOnEach` with the function as `onNext`, `Functions.emptyConsumer()` as `onError`, and `Functions.EMPTY_ACTION` for both `onComplete` and after-terminate. This keeps the stream's events flowing unchanged while running the callback per item. The resulting disposable still goes into `subscriptions[0]` and `disposables`. Errors remain unhandled downstream, as before, because of the bare `subscribe()`; that needs a look. A test should emit items from `getLatest` and assert that the function sees each item, in order, not a `Disposable`.